Two spots in the connection handling code carry locals that are used only once and add nothing: a buffer-size variable that only sizes the upload buffer, and a temporary that only holds the gunzip stream before it is assigned. Tidy them away without changing behaviour, so the code is easier to read.

In the upload path, `bufferSize` is set to 500 and used only to allocate `buffer`. Nothing else in that block reads it. The read loop keeps its current behaviour: it runs while `read >= 0`, and a read of 0 does not stop it. In the compressed-response path, when `listener` is non-null and `isCompressed()` is true, the code wraps `stream` in a `CountingInputStream`, builds a `GunzipInputStream` into the local `zis`, and then assigns `zis` straight to `stream`. Neither local does anything that an inline expression could not do.

I inline both. The array is allocated directly as `new byte[500]`, and `stream` is assigned the new `GunzipInputStream(cstream)` in one step. I keep `cstream` as a separate variable because it is probably read later for byte counts. That needs a quick check before I rely on it. Because behaviour does not change, existing tests should pass unchanged. It is still worth a test that a compressed response decodes correctly and that an upload copies all of its bytes.